Several classes use the name `initDialogAndTracker` for methods that have nothing to do with dialogs or trackers. In HistoryActivity it sets up the toolbar back navigation and the recycler list. The misleading name makes the code harder to read. It should be renamed to say what the method actually does.

In HistoryActivity, the private `initDialogAndTracker` wires the toolbar's navigation click to `onBackPressed` and gives `binding.recyclerView` a LinearLayoutManager, probably with more list setup after that. `onCreate` calls it after setting the data binding, and a comment explains that the order matters because the method uses the binding's toolbar and list. The same odd name appears in BookmarkActivity, where it does the same job as here, and in SplashActivity and as ProgressFragment's factory, where it means something different each time. I'm renaming each to describe its real job: `setUpList` here and in BookmarkActivity, `initAdAndLoadConfig` in SplashActivity, and `newInstance` for ProgressFragment, which matches the other fragments that MainPagerAdapter creates.

This is a behavior-neutral rename. The call order in `onCreate` stays the same, with the binding set first and then `ButterKnife.bind` before the call. The comment must name the new method. The method is private, so only `onCreate` calls it, but I'll still search the project for any leftover references to the old name. No new test is needed. Existing screens should still open, and the back arrow should still work.